The codebase has redundant type casts, and the IDE flags each one. In the splash screen, the assignment that picks the user's city has an extra outer cast. The casts should go so that warnings stay meaningful. Behaviour must not change, including the default city.

The `city` assignment in the splash screen wraps its whole conditional expression in a `(long)` cast. The true branch is the int literal 3173. The false branch is `(long) document.get("city.id")`. Because one operand is long, binary numeric promotion already makes the conditional's type long. The outer cast therefore changes nothing and only produces a "redundant cast" warning. `city` already accepts a long, since it received the cast result before, so dropping the wrapper compiles to the same thing. The inner cast on the Firestore value has to stay, because `get` returns Object. The other activities get the same treatment: casts on `findViewById`, `findItem`, session map lookups, `postRotate(90)` and the Glide `RequestOptions` chain are all implied by the target types.

I'm deliberately not touching the condition logic here. This is a no-op cleanup, and mixing in semantic changes would hide them. A check should confirm that a missing `city.id` still yields 3173 and that a present numeric id passes through unchanged.